The chat view holders name their text view fields with a misspelled prefix: texViewUser, texViewMessage, texViewReplyMessage and similar, instead of textView. This happens in the received-reply holder and in the sender, sender-reply and received holders. The misspelling is inconsistent with neighbouring fields such as textViewFavorited and imageViewReplyMessage. It makes the fields harder to search for and makes them look like a typo to anyone reading the code. I'd like these fields renamed to the correct textView spelling across the chat view holders, with no change in what the screens display or how they behave.

In ChatViewHolderReceivedReply there are three MaterialTextView fields: texViewUser, texViewMessage and texViewReplyMessage. They are declared in the class body, assigned from the binding in the init block, and used in bind. The user line is set from a formatted string resource built from the sender name, the quoted sender name and the HH:mm time. The reply and message text views get their text, and each is made visible only when its string is non-empty. The same class already has textViewFavorited spelled correctly, so the "tex" prefix is just a typo.

The same prefix shows up in the sibling holders. ChatViewHolderSender has texViewHour and texViewMessage. ChatViewHolderSenderReply has texViewReceived, texViewMessage and texViewReply. ChatViewHolderReceived has texViewUser and texViewMessage. Fixing only one class would leave the naming inconsistent, so I'll rename all of them together. The binding property names, such as viewHolderChatReceivedReplyTextViewUser, are already spelled correctly and come from the layout IDs. Those stay untouched, so nothing in the XML needs to change.

I'll rename the fields by hand in place rather than change how they're initialised. For example, I won't convert the received-reply holder's init-block assignments into the property initialisers the sender holders use. Restructuring would mix a behavioural-looking change into a pure rename and make review harder. The fields are private, so no code outside each class can refer to them, and the rename cannot break callers. I'll let the IDE's rename refactoring catch every use in each file, including the apply blocks in ChatViewHolderReceived.

There are no edge cases in logic here. Every visibility condition, format pattern and string resource argument stays exactly as it is. That includes the divider rule in the received-reply holder, which shows the divider when either text is non-empty. It also includes the sender-reply divider, which depends only on the quoted text. I'll keep the existing comments as they are.

No new test is strictly needed, because compilation proves the rename is complete. Any leftover texView reference would fail to resolve. If view-holder tests exist, they should keep passing unchanged. A useful check would bind a reply message with empty reply text and non-empty message text, then assert the same visibilities as before. I'll also grep the project for "texView" afterwards to confirm no other occurrences remain elsewhere.